The login request in the verification-code screen takes parameters named account, qqAccount and wxAccount. They are sent as credential, oauth_id and unionid, so the names mislead anyone reading or calling it. The names should match what each value actually is, and behaviour should not change.

Right now requestLogin(int from, String account, String qqAccount, String wxAccount) puts qqAccount into "oauth_id", wxAccount into "unionid" and account into "credential". The names describe where the values were once thought to come from, not what the server expects. A WeChat login probably also passes an OAuth id through the qqAccount slot, which makes the name simply wrong. I'm renaming the parameters to credential, oauthId and unionId so each one reads the same as its request key. LoginActivity's showLoginError and the PreferenceActivity and MainActivity variables get the same treatment. I'm doing the rename rather than reordering the parameters, because callers pass arguments by position, and keeping the order means no call site has to change.

Nothing else in the map changes: "type" stays "phone", and uid and dev still come from UserInfoSaveUtils. Since this is a pure rename, the test that matters is that the request map carries the same key/value pairs as before for a given call. Callers of requestLogin still need a look to confirm their argument order matches the new names.